When the parser for the Spanish ID card v3 document number/date-of-expiry field reads an expiry year outside the accepted range, it marks the date of birth as not valid and still stores the bad expiry date. The wrong field is being flagged. An out-of-range expiry should mark the expiry as invalid and leave the expiry value unset.

In the expiry-date branch of `ESPIDCardV3DocumentNumberDOEParser`, the year check takes the third element of the split date. It rejects years below 1920 and years at or above `currentYear + 10`, and it exempts 9999. When the check fails, the code calls `helper.setValidationDateOfBirth(NOT_VALID)`. That is a copy-paste slip: this block parses the date of expiry, not the date of birth. It then falls through, so `setDateOfExpiry(dateOfExpiry)` still runs whenever the helper's expiry is empty. The bogus date ends up stored next to a validation flag on the wrong field.

My fix calls `setValidationDateOfExpiry(NOT_VALID)` and returns right away, so an out-of-range value is never stored. Returning early matters. Just swapping the setter would still save a date we already know is wrong. I still need to check that nothing later in the method must run on this path. Tests should cover three cases. A year of 1919, or one at `currentYear + 10`, should flag the expiry as not valid, leave date-of-birth validation untouched, and leave the expiry empty. A year of 9999 should still be accepted.